The sync data-processing coordinator still imports workout managers, the data change manager and the achievement manager from their old `model` packages. Those classes are moving into the `legacy` package tree, so the coordinator needs to follow them or it stops compiling. It is also package-private today, which blocks code outside its package from using it. After the move, the coordinator should build against the new locations and be reachable from other packages, with its sync behaviour unchanged.

The coordinator is package-private and wires one shared processor list into request building and response handling. It imports `WorkoutManagerSync`, `WorkoutSessionExternalManager` and `WorkoutSessionSevenManager` from `model.data.dbmanager`. It takes `DataChangeManager` from `model.eventbus` and `AchievementManager` from `model.repositories.achievements.local`. The reorganisation moves these into `legacy.core.database.source.dbmanager`, `legacy.model.eventbus` and `legacy.core.data.repository.achievements.local`. The same repointing happens in the custom workout fragment, the workout summary and the dependency wiring module. I retarget the imports to match and leave `DatabaseConfig` and the change-processor imports alone. This is a pure relocation, so I am not adding re-export shims or aliases at the old paths.

The class must also become public. Something outside `service.api.components.sync` probably needs to reach it now, quite likely dependency setup or a test in another package, though I still need to confirm the actual caller. I'm widening only the class declaration and keeping its fields private. No behaviour changes. The main risk is a leftover reference to an old package somewhere else in the project, so a full compile is the real check. Existing sync tests that build the coordinator and confirm processor callbacks set change flags in responseSummary should keep passing unchanged.